Several functional-interface implementations, including ThreeOrMorePredicate, still hand-write and, negate and or (and elsewhere andThen) by routing through j$ backport helper classes. They should use the platform's standard java.util.function defaults and java.util types. This drops the dependency on the backport library and removes redundant boilerplate.

ThreeOrMorePredicate implements java.util.function.IntPredicate. It overrides and, negate and or as final methods, and each one only forwards to IntPredicate$_CC.$default$and, $default$negate or $default$or from the j$ package. Those helpers reproduce what IntPredicate's own default methods already do. So the overrides add nothing beyond a dependency on the backport classes. Deleting the three methods and the j$ import lets the interface defaults take over, and test() stays as it is. I could instead repoint each override to call IntPredicate.super, but that would keep pointless boilerplate.

The same pattern runs through the sibling classes, which need the same cleanup. In some of them the overrides switch on variant, mode or kind, but every branch is identical, so removing them is safe. Other spots need a rewrite rather than a deletion: j$ Optional and OptionalInt become java.util, Comparator$_EL chains become Comparator.comparing(...).thenComparing(...), and Iterable$_EL.forEach becomes list.forEach. A test should check that and, negate and or on ThreeOrMorePredicate still combine correctly with other predicates.